The editor activity keeps its four tools (crop, draw, effect, focus) in a public array called `layerViews`. They are not layers or views. They are `BaseAction` objects, and the rest of the activity already calls them actions, as in `currentAction` and `selectAction`. The class doc repeats the misleading name. Other code reads this array, including the crop tool and the activity tests, so anyone working there has to remember what the name really means. The array should have a name that says what it holds, used the same way everywhere. Tool behaviour, order and saved-state handling must stay exactly as they are.

Today `ImageProcessingActivity` builds `layerViews` once the photo area is measured. It holds a `CropAction`, a `DrawAction`, an `EffectAction` and a `FocusAction`, in that order. It calls `init()` on each and ties each one to the tool button at the same index. `selectAction` compares `layerViews[i]` with the chosen action to colour the buttons. `onSaveInstanceState` asks each entry to save its state and stores the index of `currentAction` under `KEY_TOOL`. Creation reads that index back to reopen the tool, and `onDestroy` calls `onClear()` on every entry. Nothing about this is tied to layers or views. The name just doesn't match the `BaseAction[]` type or the `currentAction` field beside it.

I'm renaming the field to `actions`. I'm not making it private behind a getter, because `CropAction` reaches into `activity.layerViews[2]` and the tests read the array directly. Adding an accessor would grow the change for no gain. I also prefer `actions` over something like `tools`, since the type is `BaseAction` and the field next to it is `currentAction`. The class doc should say "actions" as well. `KEY_TOOL` keeps its string value. It is a bundle key, and changing it would only make an already-saved state lose the open tool.

The saved index is positional, so the one thing that must not move is the array order. Position 0 has to stay crop and position 2 has to stay effect, the one `CropAction` reads. The `-1` default for "no tool open" and the `open >= 0` check stay as they are. The null checks in `onSaveInstanceState` and `onDestroy` must survive the rename. The array is only assigned after layout, so saving or destroying before that point still has to return quietly.

Other code has to follow the rename. In `CropAction`, the check `activity.layerViews != null && activity.layerViews[2] != null` becomes `actions`. The `(ActionState)` cast there looks redundant, probably because `BaseAction` is already an `ActionState`. I'll check the hierarchy and drop the cast only if it compiles without it. While I'm in that file, the `-1, -1` passed to `FrameLayout.LayoutParams` reads better as `MATCH_PARENT`, which has the same value. Other files may also touch this field, so I'll search the whole project for `layerViews` before calling the rename finished.

The existing activity tests already cover the behaviour I care about, so they only need the new field name. One checks that choosing the second tool makes `actions[1]` the current tool and puts its `rootView` as the first child of `toolLayout`. Another recreates the activity with crop open and asserts that `actions[0]` is `currentAction` afterwards. Together they confirm that button wiring, array order and the saved index still line up after the rename.